The changed-flag conversion helper `draggableElement` is reached through `Utils`, a general utility class. That hides what the call does and makes the code hard to follow. Call sites like `Pop` should reach it through a class whose name says it deals with flags, and behaviour must stay the same.

In `Pop`'s invoke path, the code forces on the low bit of `minWidth`, passes `minHeight` unchanged, and runs both through `Utils.draggableElement`. It then forwards every captured field, plus `buffer` and the two converted values, to `GetThumbIconSize.render`. The name `Utils` says nothing about flags. Nearby files are also moving helpers out of catch-all holders, for example size accessors from `SizeUtils` to `PackedSize`. So the aim is to reach the conversion through a holder named `Flags`, so readers can see these are changed-flag values.

I only switch the receiver from `Utils` to `Flags`. I keep the `| 1` on `minWidth`, the untouched `minHeight`, and the argument order to `render` exactly as they are. I still need to confirm that `Flags.draggableElement` exists with the same semantics, and to update or remove any other `Utils.draggableElement` callers. A test should check that `minWidth` 6 becomes 7 before conversion, that `minHeight` converts unchanged, and that `render` gets the same values as before.